In the BoostInput test helper, the Javadoc "Taps the Boost tab and returns its page." sits stacked above the comment for runApps, where it is misplaced. It belongs on openBoostTab, which is currently undocumented. The comment should describe the method it sits on so the helpers read correctly.

Right now runApps carries two Javadoc blocks back to back. The first, "Taps the Boost tab and returns its page.", has nothing to do with installing Mail, Maps, Notes and Phone. The second describes runApps, except that it gives Mail as 50 MB while runApps installs Mail with 12L << 20, which is 12 MB. With two consecutive doc comments, the javadoc tool attaches only the one nearest the declaration, so the first is dead text. Meanwhile openBoostTab, which clicks the BOOSTTAB child of the first child of the tabIndicator and returns a View, has no comment at all. The stray sentence plainly describes openBoostTab, probably left behind when runApps was inserted above it.

The fix is to move that sentence directly above openBoostTab rather than delete it, since the method deserves the description. The runApps comment stays as it is. This changes no behaviour and needs no test.